The warehouse screens in the teacher module look up dictionary titles with raw numeric codes written inline in each adapter. Examples are 200032 for device type, 200033 for device brand, 100023 for warehouse type, 200071 for in/out review status and 200042 for outbound type. The same numbers are repeated across many adapters with no name attached, so a reader cannot tell which dictionary is meant without a comment. If a code changes, it has to be hunted down everywhere. The lookups should refer to named, shared definitions of these dictionary codes, and every screen should still show exactly the same text.

Today the in/out inventory detail adapter calls DictUtils.getDictTitle with bare integers in four places. The header row uses 100023 to turn the warehouse type into the "设备…" title and 200071 to label the approval status. The device rows use 200032 for device type and 200033 for device brand. Sibling adapters repeat the same pattern. WareHouseAdapter, OutLibraryAdapter, the inner and outer preview adapters and ReviewDetailAdapter all reuse 200032 and 200033, InOutInventoryAdapter reuses 100023, and WareHouseAdapter also uses 200042 for the outbound type. ReviewDetailAdapter even has to carry comments saying that 200032 is the device type dictionary. The root problem is that the meaning lives only in comments and in people's heads.

I'll make the adapters read these codes from named constants in ConstUser, which already sits in the data package. The names are DEVICE_TYPE_CODE, DEVICE_BRAND_CODE, WAREHOUSETYPE, IN_OUT_LIB_STATUS_CODE and OUT_LIBRARY_CODE. WAREHOUSETYPE breaks the underscore pattern of the other four, and I'm not renaming it here. Each adapter then just imports ConstUser. I considered keeping per-adapter private static constants, but that only moves the duplication around. One shared holder keeps the values in a single place. I'm not touching DictUtils's signature, because it still takes the int code and the item value as before.

This has to be a pure rename. Each constant must hold exactly the number it replaces, or a screen will quietly show the wrong dictionary's title. I need to check ConstUser's values against 100023, 200071, 200032, 200033 and 200042, and I should probably grep the rest of the project for remaining literal uses of these codes so they get converted too. None of the surrounding behavior changes:
- the null checks that show "-" for a missing device type or brand stay as they are;
- the color choice on approvalStatus stays as it is;
- Integer.parseInt on deviceType in WareHouseAdapter stays as it is;
- the intValue unboxing of the brand in OutLibraryAdapter stays as it is.
Those are out of scope here.

Because the constants are compile-time ints, the compiled behavior should be identical. A useful check is a small test that asserts each ConstUser code equals the number it stands for. That pins the mapping, so a later edit to a constant can't silently change what the adapters display. Rendering a detail item before and after should give the same title, status text and device labels.